In DropGiftGame, the field that holds the start screen's background image is named as if it were a font. It is actually a Texture loaded from "screen.png" and drawn as the start screen backdrop. The misleading name makes readers look for text rendering where none happens, and it muddies later work on the start screen. The field's name should say what it is, and the game should behave exactly as it does now.

Right now `Start_Screen_Font` sits in the Texture declaration next to `Title`, `Sky`, `Clouds` and `The_Help_Screen`. In create it is loaded with `new Texture(Gdx.files.internal("screen.png"))`. It is drawn at 0,0 at the start of `StartScreen(float delta)`, before `DrawTheClouds()` and the `Title` draw, and it is released in dispose alongside the other textures. Nothing about it is a font. The name probably came from an early idea that the start screen would be text. I'll rename it `Start_Screen_Texture`, which keeps the file's underscore style and says plainly that it is an image.

The field appears in four places: the declaration, the load, the draw and the dispose. All four are in this class, and it is package-private, not private. Another class in the same package could in principle refer to it by name, so I still need to do a quick project-wide search before I trust the rename is complete. A compile will catch any miss anyway. I'm not touching the asset file name, the draw coordinates or the order of calls, so the start screen should render the same. I'm leaving the other odd names such as `The_Help_Screen` alone to keep this change focused. There's no real behavior to test here. A build plus a quick launch to confirm the start screen background still appears and nothing leaks or crashes on exit is enough.